Swapping in a new list of fragments on the pager adapter doesn't fully take effect. Pages at positions that existed before keep showing the old fragment instead of the newly supplied one. After a list is replaced, every page should show the fragment from the new list.

Right now getItemId and containsItem just defer to FragmentStateAdapter. That means the ids are plain positions. When setFragments assigns a new list and calls notifyDataSetChanged, position 0 still reports id 0. The adapter treats that id as still present, so it keeps the fragment it already created and never asks for the new one. The existing comment even warns that overriding getItemId means overriding containsItem to match.

I'll keep a generation counter and increment it in setFragments. The id becomes the generation in the high 32 bits and the position in the low bits. containsItem accepts an id only when its generation is the current one and its position is below fragments.size(). Ids from older lists then get discarded, and shrinking the list also drops ids past the new end. I'm choosing this over hashing the fragment instances because identical instances reused across lists would otherwise collide. A test should replace the list and check that position 0 shows the new fragment, and that an old-generation id makes containsItem return false.